Our custom JSON deserializers, including the one for VtopQuestionInfo, import their JSON types from an unclear `unnamed` package and cast the context to `DeserializationContextImpl` before calling `deserialize`. They should work against the standard Gson API so they build against the real library and accept any context Gson supplies. Today they break if the context isn't that one class.

The deserializer builds a VtopQuestionInfo by reading the same JSON element twice, once as VtopQuestion and once as VtopProblemQuestion. It links the two only when both are non-null. Each read casts the `JsonDeserializationContext` to `DeserializationContextImpl`, and all the JSON types come from the `unnamed` package. That cast ties us to one implementation class. Any other context would throw a ClassCastException. `JsonDeserializationContext.deserialize(JsonElement, Type)` already exists in the interface, so the cast adds nothing.

I'll switch the imports to `com.google.gson`, drop the cast and call `context.deserialize` directly. The existing `(VtopQuestion)` and `(VtopProblemQuestion)` casts on the results stay, and the null-check linking logic doesn't change. The same edit is needed in the sibling deserializers for phone, student, language, time-period and conference, plus any others that still use `unnamed` types, which I still need to look for. A test should register this adapter with a real Gson instance. It should check that a question JSON produces both linked objects, and that the cases where either one is null behave as before.